In reset-password mode, the registry screen still demands a store type before it accepts the form, but that mode hides the store-type choice. A user resetting a password by SMS code cannot get past "请选择你的门店类型". Only registration should require a store type.

Right now continueReg checks finalMallType == -1 first and, if so, shows the tooltip on rad1 and returns, whatever the mode. The doc comment even says a store type must be chosen in both modes. The reset flow uses the same activity, but there the store-type radios are hidden, so finalMallType probably stays -1. The form can never pass that check, and the later password and code checks are never reached. I'll add this.type == 0 to the condition, since 0 appears to be the register mode, and update the comment. Hiding the check deeper in the reset path instead would duplicate the order of checks. The order stays the same for registration.

I still need to confirm that type is non-zero in reset mode and that nothing later sends finalMallType for a reset. The new login test should cover the full reset: it enters the phone, requests the code, types a matching 6+ character password and the SMS code, taps btnreg, and expects the activity to finish.